The tile row code in TileRowGetter carries small clutter that makes it harder to read. The grey fill for missing tiles is written as a bare negative integer with the real hex value only in a comment. There are also redundant locals and pointless null assignments. Tidy these so the intent is plain, with no change in behaviour.

When a tile is missing, the strip-filling loop paints the block with `setRGB` using -1118482, and a comment above it gives 0xffeeeeee. In a 32-bit int these are the same value: opaque alpha and 0xee in each channel. Writing the hex literal directly lets the code say what it means and lets the comment go. I keep the value itself, because other fills, such as the opaque grey in the missing-tile branch of `loadTileIntoImage`, probably use the same colour and should still match.

In `loadTileIntoImage`, `tileStartX` and `tileStartY` only copy `destStartX` and `destStartY`, so I pass the parameters straight to `copySrcIntoDstAt`. Setting `tile = null` there, and `image = null` just before `return result` in the scaling method, does nothing useful. Both are locals or parameters that go out of scope at once, so they do not help the garbage collector. None of this changes output. A test that renders a row with one missing tile should still find 0xffeeeeee across that tile's full size, and the present tiles at the same offsets as before.